Several nested models these hand-written parcel readers depend on, such as DiscoveryContentMeta, no longer expose a CREATOR that Kotlin code can reference, so the readers stop compiling. Restore the build so each reader still decodes its nested value exactly as before.

Today, when the meta presence flag is non-zero, the DiscoveryContentTrendingItem reader builds meta by calling DiscoveryContentMeta.CREATOR.createFromParcel. Probably DiscoveryContentMeta, along with AuthUser, Barcode, CurrencyCode, Pass, Colors and other nested types, is moving to @Parcelize. Its creator is then generated by the compiler and cannot be named from Kotlin source, so these reads fail to compile. Writing a new Parcelable.Creator lookup by hand in each class would duplicate what kotlinx.parcelize already provides. parcelableCreator<T>() resolves the creator for a Parcelable type, so I use it at each call site that now needs it. I leave nested types that still declare their own CREATOR alone, such as SgUserAccounts, LayeredImage and PartyUserResponse.

The parcel layout must not change. The presence flag is still read before meta, and _rank is still read after it. The only difference is which creator gets called. I still need to check that every converted type has an identical writeToParcel layout, because any drift would corrupt every field read after it. A round-trip test should cover both paths: write a DiscoveryContentTrendingItem with meta null and with meta set, read it back, and check that meta and _rank come back equal.